The UserEventBean constructor accepts an EventLogCallback but ignores it. When the event is sent, a fresh default callback always handles the response, so callers cannot observe the result of logging their event. The callback passed in should receive the response, falling back to the default when none is given.

Today the public constructor takes an EventLogCallback, delegates to the private no-arg constructor, and drops the argument. The send method builds the request through ApiFactory.request on the EventLogService from p0_2.d. It then subscribes with a newly constructed EventLogCallback, so whatever the caller supplied is never used. The fix is to keep the callback as a field and subscribe with it.

The class is Serializable, so I mark the field transient. A callback is runtime behaviour and probably not serializable, and it shouldn't end up in the bean's serialized form. Because a deserialized bean, or a caller passing null, will have no callback, I keep the default new EventLogCallback() as the fallback rather than subscribing with null. A test should check two things: a supplied callback receives the response, and a null callback still logs without crashing.